The test helper in XmppServiceTest that counts established TCP connections on a port rebuilds the same hex port suffix for every row and every side it checks. That is wasteful and harder to read. It should compute that value once, and the count it returns must not change.

Today openConnectionsOnPort is a single expression. It reads /proc/net/tcp and /proc/net/tcp6 where they exist and drops the header line of each. It splits every row on whitespace and counts the rows whose state column is "01" and whose local or remote address ends with the port as four uppercase hex digits after a colon. The format call ":%04X".format(port) sits inside the count lambda twice, so it runs up to twice per row even though port never changes. I am turning the helper into a block body that holds the suffix in a local, hexPort, and compares both address columns against it.

I keep the rest unchanged: the same files, the same whitespace split, the same column indices, the same "01" check. So the result for any port is identical and no caller needs to change. No new test is needed. The existing tests that call this helper through waitUntil should keep passing, and that confirms the behaviour holds.